The filter screen does not open properly when the microcontroller table has no rows. Each filter's choice list should still come up with its initial and default entries, and the result line should read "0 microcontrollers". The products query on the provider also ignores any selection arguments a caller passes, so a parameterised "LIKE ?" query does not use them. Both should work, and a test should keep them working.

At present SceltaFiltroFragment asks McuProvider.distinctUri for the distinct values of its column. If the cursor is null or moveToFirst fails, it returns early. That skips adding the default value and everything after it, so on an empty table the spinner is never filled. The loop also calls equals on each string without checking for null, so a NULL cell would throw. I'll restructure it so a missing or empty cursor just yields an empty list. NULL and empty strings are both skipped, the cursor is closed when present, and the default is still added at the front. For a numeric filter like RAM on an empty table I expect two entries, the initial value plus the default, but that depends on the fragment's setup and needs a check.

On the provider side, McuDatabase.queryProducts takes no selectionArgs and passes null to SQLiteQueryBuilder.query. The comment there says callers must inline their values. I'll add a selectionArgs parameter and pass it through, and getProducts passes null. The provider's query method probably needs to forward its selectionArgs as well, and any other callers of queryProducts need updating. I'd rather do that than keep inlining, because bound arguments avoid quoting trouble with user values.

The test should first query picUri with "Product LIKE ?" and PIC16% and expect the known count of 3 from the shipped data. Then it should clear the mcu table directly, open Filtra, wait for "0 microcontrollers, sorted by Name", and check that the RAM spinner's adapter holds two items.